PurchaseFilter, along with other classes across the app, calls collection helpers from an in-house `CollectionUtils3` class for things like empty lists and sorted copies. These duplicate functions the Kotlin standard library already ships. The call sites should use the standard library directly, so there is one well-known implementation and the duplicate helper can eventually be dropped.

Right now the sort step in PurchaseFilter returns `CollectionUtils3.emptyList()` when the input collection is null or empty. Otherwise it returns `CollectionUtils3.sortedWith(purchaseList, new PurchaseTimeComparator())`. Both are thin copies of Kotlin's `CollectionsKt.emptyList` and `CollectionsKt.sortedWith`. Kotlin's standard library (for example `kotlin.text.StringsKt`) is already used elsewhere in the project, so I switch this file to `kotlin.collections.CollectionsKt` and add the import. The ternary, the isEmpty logic and the comparator stay exactly as they are.

The same swap is needed in the other users: ResultHolder, TemplateCategoryViewHolder, EditMenuFragment, SpiralListView, UserListFragment, TemplateDetailActivity and probably more. Some helpers have different standard names. `failOnOverflow` becomes `throwIndexOverflow`, and `lastIndex` becomes `getLastIndex`. Any remaining references to `CollectionUtils3` still need checking before it can go. A test should pin down that null or empty input yields an empty list and that non-empty input comes back ordered by PurchaseTimeComparator.